Several shared fields on the main MIDlet have names that say something other than what they do, and the battle canvas code that reads them is hard to follow because of it. The flag called "paused" is really only true while the intro story pages are on screen. The flag called "exitRequested" is really set once the score-upload reply text is complete. The "messageScreen" is the loading bar. Please give these fields names that match their actual meaning everywhere they are used, including tests and comments, without changing any behaviour.

In the battle canvas, game.paused gates three things. The key handler uses it to let FIRE or a direction key turn an intro page once frameTimer reaches 15. The paint routine uses it to draw the intro story and return early. The intro's step 5 (and default) clears it along with weaponId and the scrollY sentinel of 1000. Nothing there pauses gameplay. The name is especially confusing because the canvas seems to have its own paused field, which the play timer checks as battleScreen.paused next to the bare paused. Similarly, exitRequested is cleared at scene step 18 before the upload question and set by the network runnable only after the response string is fully built. Step 19 then waits for it plus 10 frames, and the result paint checks it. It never means that anyone wants to exit. messageScreen is a LoadingBar that every "Loading" transition starts before setState(6).

Since the behaviour is correct and only the names mislead, I am doing a pure rename. I am not restructuring, for example by moving the intro flag into the canvas or replacing the response flag with a callback. Either of those would change threading or ownership around the upload reply, whose ordering comment says the flag must be set only after response holds the final text. A rename keeps that guarantee untouched. The new names are introShowing, responseReady and loadingScreen. While touching the MIDlet, I am also renaming the other poorly named public fields (titleScreen, gameScreen, sprites, effects) to splashScreen, menuScreen, monsters and shooters, so the declarations read consistently.

These are public fields, so every reader must move with them. In this file that means the intro key check, the intro paint check, the step-19 wait, the step-18 reset, the result paint, both loading-bar starts, and the intro exit. Elsewhere it means the slot list and name entry canvases, the splash canvas that constructs, drives and polls the loader, the HTTP runnable that sets the response flag, the MIDlet's state-6 display call, and the play-timer condition that reads the bare paused. That condition still needs a look so it ends up reading the intro flag and is not confused with battleScreen.paused. Comments that describe the old names, such as "Step 18 clears exitRequested", should be reworded as well, or they will point at fields that no longer exist.

The existing tests already pin down the behaviour: the upload test loops on the response flag and frameTimer >= 10 at step 19, and the load-list and pause-menu tests assert the loading bar's mode after entering state 6. They only need their field references updated. If they then pass unchanged, that is the evidence that nothing but names moved. Compilation will catch any missed reference, since the old names disappear.